A redirect left over from an earlier Microsoft login currently ends the running login. The page receives "Antwort passt nicht zur Anmeldung – bitte neu versuchen" and the stored secret is dropped. Such a stale redirect should be ignored. The pending login should stay open and the saved secret should stay in place, so the user can finish signing in or cancel.

Today the redirect handler in TsdeMailPlugin grabs the saved call, clears msCallId and hands the work to the executor. Only there does it compare the redirect's state with msState. A mismatch rejects the call with "Antwort passt nicht zur Anmeldung", and the secret apparently gets dropped along the way, since the current test asserts that hasSecret is false afterwards. So a late redirect from an older login that carries its own state kills the new one. I will read state before msCallId is cleared. If state is present and differs from msState, I return early so the pending call stays untouched. A redirect with no state still goes through the existing rejection in the executor, and I will update that comment to say so.

The test changes accordingly. After setSecret, msLogin and a redirect whose state has been altered, hasSecret must still be true. The same call id must still be pending, because msCancel then rejects it with "Anmeldung abgebrochen". That means the test no longer starts a second login before cancelling.